Several public names in the card and player code are misspelled: "lable" instead of "label" in the card lookup helpers and their suit-letter table, "updata" instead of "update" on the player's option check, "palyerState" as a parameter, and "GMAEID" in a key constant. These typos make the API awkward to find and easy to misspell again. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In Player, every place that turns a stage card label into a Card calls Card.getCardByLable. That covers the NPC branch, the 'z' draw branch, the option check, and removeCard. The option check itself is public and named updata, and LoaclHostClient reaches it through updataQueueState. The fix is purely a spelling fix: rename getCardByLable and getCardLable to their "Label" forms, rename CARD_LABLE_CHAR, updata and updataQueueState, and fix the palyerState parameter and KEY_GMAEID. Logic stays untouched. I am not adding deprecated aliases under the old names. Keeping both spellings would keep the typo alive. The callers are probably all inside this project, so one consistent rename is simpler.

Every caller has to move together, or the build breaks. That includes GameClient's many getCardByLable uses, the local host client, and the string-to-cards parser in Card. I still need to search the rest of the project for any remaining old spellings, including reflective or string-based uses. The class name LoaclHostClient is also misspelled, but renaming it touches file names and is better done separately. Compiling the project is the main check. A simple test that a label such as "T5" round-trips through getCardByLabel and getCardLabel would confirm nothing changed.